The phone-number signup screen sends its verification request through classes and methods with one-letter names such as `com.a.c.a.k` and `a(...)`. This makes the code hard to read and maintain, and it is unclear what library is being called. The request, its callbacks, its retry settings and its queueing should use the named Volley API, and the screen should behave exactly as it does now.

Right now `Si_up_number` builds a `com.a.c.a.k` with the verification URL and two anonymous callbacks, each with a method called `a`. The success callback parses the reply as JSON and checks the "Result" field. The error callback shows a toast with `error.getMessage()`. The code then calls `a(new com.a.c.d(5000, 0, 1f))` on the request and hands it to `com.a.c.a.l.a(this).a(...)`. The shapes match Volley closely. As far as I can tell, these names correspond to `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `DefaultRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`. I'll switch to those and leave the bodies alone.

I keep the three-argument constructor, so the HTTP method doesn't change; in Volley it probably defaults to GET. The retry values stay 5000, 0, 1f. The JSON handling and toast stay untouched. I'm not wrapping the calls in a helper, because the goal is readability with no behaviour change. The same mapping applies to `VerCode`, `Kart_Soal_Choose` and `Chat`, including the `instanceof` error checks, `setShouldCache(false)` and `getParams()`, so the whole project agrees on one set of names. A test should check that the request goes to the same URL with a 5000 ms timeout, zero retries and a 1f backoff. It should also check that a reply with "Result" set to "Ok" still takes the success path.